Tapping a Yingmi fund result in search should record the search term and store the product code on the search-all screen. Right now the click handler calls adapter and activity members that don't exist under those names, so it won't compile. It needs to build and behave as before.

YmFundClickHandler builds a search string from the fund name and code and passes it to adapter.triggerSearch. When there is no name, it uses the code alone, or an empty string if the code is null. On the search-all path it also assigns context.windCode directly. The adapter's search routine is called performSearch, and it is currently private. The activity probably exposes the wind code through a setter rather than a property, so both call sites here fail. The sibling FundItemClickHandler has the same problem.

I'll point both search calls at performSearch, which the adapter has to make non-private. I'll also use setWindCode on the activity. The conditions stay the same: a non-null yingmifundCode plus an engine login, with productCode stored as empty when it is null. SearchChildAdapter should then route the Yingmi tap through this handler. A test should check the "Name (code)" text and the code-only fallback, and confirm that an empty word saves nothing.